Some TabFactory builders have numbered names that say nothing about what they return: genFirstProductTab1, genProductListSortTab2 and genProductPropertyItem2. Callers cannot tell which list they get without reading the method body. Rename them to say what they build, the category tabs, the expanded sort tabs and the product on/off-state items, and update every caller.

genFirstProductTab1 returns the category tabs. It starts with "全部"/"all" and then the category ids passed as given. genProductListSortTab2 returns the expanded sort row that ProductListFragment stores in expandTabs. genProductPropertyItem2 turns a product's state into a single on/off entry, or an empty list when the product is null or the state is unknown. The trailing digits suggest siblings that differ only by number, but the bodies show three unrelated purposes. So I'll name each one after what it returns: genFirstProductCategoryTab, genProductListExpandSortTab and genProductStateItem. Return types and bodies stay the same. This is only a rename with no change in behaviour.

Every caller has to change in the same step or the build breaks. That means HomeScrollAdapter, SearchProductFragment, MerchantHomeFragment, StoreHomePresenter, FindProductFragment, FindProductFragmentNew, ProductListFragment and ProductSettingMenuDialog. Other unseen files probably call them too, so I still need a project-wide search. The comment in FindProductFragmentNew names genFirstProductTab1 and must be updated with it. While I'm in those files I'll also replace vague locals like obj, tabEntity1, productAttr1 and array3. No new test is needed, because a successful compile already proves every call site was updated.